A handful of small faults in the game screen need fixing together. Wrapped text reports wrong line widths. Scrolled lists lose the selection or map taps to the wrong line. Level-select taps hit the wrong column or jump by the wrong step in arcade mode. Tapping an upgrade offer confirms it at once instead of selecting it first. The charge upgrade starts at the wrong charge. Framed boxes draw with their colours swapped. Resource reads can come back short. Cached id lists are returned raw. Expired effects are handled badly. Each fault is minor, but together they make the game feel broken.

Six of these faults are in input handling. When the selection moves up a list, scrollTop only resets at line 0. Any selection above the visible window but not at the top stays hidden, so scrollTop should follow it whenever selectedLine < scrollTop. Taps on the list compute tappedLine as adjustedY / getLineHeight() and never add scrollTop, so a scrolled list picks the wrong entry. On level select the normal grid uses a hard-coded 20 pixels per column. It should use a tenth of the area between the borders. The arcade grid already divides that area by 3, but its left-border step is still -10 with a threshold of 9, copied from the ten-column grid. It should step by 3. The upgrade offer handler sets selectedChoice, but the pointer stays live, so a finger that stays down falls through to the confirm. I'll reset pointerX and pointerY to -1 so only a second tap confirms. takeFlag and addFlag read and modify inputFlags without locking. Input probably arrives on another thread, so both get synchronized.

Rendering has four faults. In the word wrapper, a line that breaks back at breakPos still records previousWidth, which is the width up to the current character. The width must be measured from lineStart to breakPos with charsWidth. previousWidth is only right when lineStart == breakPos and the line is cut mid-word. In the layout helper, the anchorEnd branch assigns size - maxSize instead of adding it, which throws away the incoming start. The centred branch already adds. drawRepeatedSprite forces transform back to 0, which clobbers any transform the caller had set. It should save the old value and restore it. drawFramedRect draws the outline in fillColor and fills with borderColor, so the two setColor calls need to swap.

Stream handling is fragile. DataInputStream.read may return fewer bytes than the compressed block needs, so readFully is the right call. skip can also skip less than asked, while skipBytes handles that better. The glyph loader never closes its stream, so I close it at the end of the try block. The id loader caches the raw list and returns an expanded copy, but a cache hit returns the raw list. A hit should go through expandIds over the whole cached array too, so callers always get the same shape.

Two game-logic faults remain. For the charge upgrade (case 3), chargeLevel becomes 4 divided by the table entry. The intent is that the charge restarts from the new level's full recharge time, so it should take the tileTable entry directly, and the comment about the divisor goes away. In the effect loop, once patience reaches zero the code calls removePieceAt(n2) and then still calls advance on that effect. removePieceAt probably shifts the later entries down, so the next one is also skipped. Decrementing n2 and continuing fixes both problems.

For audio, stopping a player that was made for a single play only deallocates it. I'll also close it when playerCache is null or doesn't contain it. Cached players must stay open so they can be reused.

Several of these faults have twins in the other Game classes, such as the anchor-end layout, the short read of font data, skipBytes, and the cache hit returning an unflattened list. Those get matching fixes so the builds behave alike. The endless-mode test should pin down the upgrade flow. It sets the second cell to type 3 and taps it. The screen must stay on the choice with selectedChoice 1. A second tap must reach play with cursorMaxX at 1 and chargeLevel above zero. Tapping a scrolled list and the arcade left-border step are worth covering too, if the harness reaches them.